When the Lambda echo call inside the AWS encryption wrapper fails for a client-side reason, such as no network or missing credentials, the app crashes instead of failing gracefully. The call should log the failure and return no result, as it already does for Lambda function errors.

Today the background task in AWSEncryptWrapper invokes the Lambda function and catches only LambdaFunctionException. In that case it logs the details and returns null. The Lambda invoker can also throw AmazonClientException, for example on network or credential failures. That exception is unchecked, so it escapes the background work and probably takes the app down. I'll add a second catch for AmazonClientException that logs through Log.e with the exception attached, so the stack trace shows up, and returns null. That matches the existing contract, where null means failure. I'm keeping LambdaFunctionException as its own first catch rather than folding both into one broad handler. Its getDetails() output is useful, and it should stay first in case it turns out to be a subtype of AmazonClientException. I'm not catching a generic Exception, because that would hide programming errors.

This needs the AmazonClientException import. Callers already deal with a null result from the existing catch, but that is worth confirming. A test should stub the invoker to throw AmazonClientException and check that the task returns null without crashing. It should also check that the LambdaFunctionException path still returns null.